The React Native bridge module for Rong chat has names that make it hard to read and easy to misuse. The conversation ID array field is misspelled. The JS-facing method that launches a native screen calls its first argument `packageNames`, though it must be a fully qualified Activity class name. `getUserInfo` takes an unnamed-looking `s` and walks the user cache through untyped `Object` casts. I'd like these cleaned up so the module reads clearly and matches what callers actually pass in. Runtime behaviour, including what the JS side receives, must stay exactly the same.

The module keeps its conversation target IDs in a field called `conversationAyyary`. It fills that field in the connect-success path. It resets it with `Arguments.createArray()`, pushes each target ID whose sender user name is null, and passes it to `response` in both the null-list and non-null-list branches. `startActivityFromJS(String packageNames, String token)` hands its first argument straight to `Class.forName`, and its own comment says the value must be a fully qualified Activity class name. So the parameter name misleads anyone writing the JS call. `getUserInfo(String s)` iterates `userInfo` as `Object` and casts each element to `Map`, even though the list is declared `List<Map>`.

What I want here is a pure rename-and-tidy. The misspelled field becomes `conversationArray`, and I update its creation, the push, and both `response.invoke` calls together so nothing refers to the old name. The activity method's parameter becomes `activityClassName`, and I update the comment beside it to use the same word. `getUserInfo`'s parameter becomes `userId`, and the loop iterates `Map m` directly, since the element type is already `Map` and the cast adds nothing.

One edge I have to watch: the class already has a public `userId` field. Naming the `getUserInfo` parameter `userId` shadows it inside that method. That is fine, because the method only compares the parameter against each cached `targetId` and never needs the field. I keep the comparison as `userId.equals(targetId)`, so a null argument still behaves as it does now. Renaming a Java parameter on a `@ReactMethod` does not change the JS-visible signature, because arguments bind by position. Still, it is probably worth a quick check that JS callers pass a class name and not a package. The field is package-private, so anything else touching `conversationAyyary` would break the build. That needs a search, and I expect none.

No behaviour changes. Any test should pin down the following. The conversation callback still returns target IDs only for conversations with a null sender user name, and an empty array when the list is null. `startActivityFromJS` still resolves the class by its full name. `getUserInfo` still returns null for an unknown ID.